ArticleCard still builds on the older ContainerItemCard base and drives its views with the fluent calls id(), gone(), visible() and text(). Sibling binders such as ChannelBinder and ArticleProviderBinder already extend ContainerBinder, and the other binders are moving to a single view-holder API at the same time. ArticleCard should follow the same base and view-access style so every card is bound one way. Its behaviour must stay the same: the fake title when info is missing, and the author, avatar, title and divider shown or hidden under the same conditions as today.

Today ArticleCard extends ContainerItemCard and, in bindContainerItem, chains getViewHolder().id(...) with gone(), visible() and text(). When info is null, or the name is empty and there is no stat, it hides title, divider, author and avatar and shows fake_title with the image URL. Otherwise it hides fake_title and shows author with the name. The avatar shows and loads through ImageDisplayer.showOffline only when the stat has a non-empty label. Title and divider go away together when the image URL is empty and otherwise show, with the URL as the title text. Sibling binders are moving to selectView with hide, show, setText2 and makeInvisible, and several of them already extend ContainerBinder. Leaving this card on the older names keeps two view APIs alive.

I switch the superclass to ContainerBinder and translate each call one for one: id to selectView, gone to hide, visible to show, text to setText2. I keep the chained form instead of splitting it into separate statements the way FeedPicBinder does. Chaining is how this file already reads, and the change stays small. The mapping has to keep gone semantics (hide) and never use makeInvisible, because that is reserved for ArticleProviderBinder's layout-preserving cases. I still need to check that ContainerBinder declares bindContainerItem with the same protected signature so the @Override holds, and that selectView returns a holder that supports chaining and getImageView.

Tests should pin down each branch. With null info, or an empty name and null stat, fake_title is visible and the other four views are gone. A stat with an empty label hides the avatar. An empty image URL hides title and divider while author stays visible. A non-empty URL sets it as the title text. Recycled holders must be reset both ways.